The API error handlers in filters.api2 still import the old networking package and a response type with unclear one-letter fields like c.a.c and c.c.g(). The rest of the code now uses the shared pe.network classes and Retrofit's Response. ErrorResponseHandler needs to use the same request and response contract so that 4xx error parsing keeps working and the code can be read.

Right now ErrorResponseHandler extends FieldValidator from filters.network and overrides execute() on pe.eb2.m. It reads the status through c.a.c and the error body through c.c.g(). Only codes from 400 up to but not including 500 get their body parsed into ApiErrorList, and the first error goes into response.error. The pe.network BodyRequest splits the work in two. perform() runs the call and builds the response, and execute() calls perform() and then onResult. So the handler's hook has to become perform(), not execute(). Overriding execute() would parse the errors after onResult had already posted the result. The handler will call super.perform(), check c.code(), and read the body with the static errorBody(c).

errorBody returns null when there is no body or reading it fails. A connection failure in BodyRequest shows up as a 503 with an empty body, which this handler skips anyway. For a 4xx, Gson given null or an empty string probably returns null, and the existing null check covers that. ErrorDetail's field is now called code, so errorCode becomes code. I should also check that FieldValidator in pe.network has the same generic shape. A test should confirm that a 400 with an error list fills in response.error and errorDetail.code, that a 500 leaves them unset, and that a 4xx with an empty body does not throw.